Tapping vote on a contestant whose match status is "比赛结束" only shows the "比赛已结束！" toast. Afterwards, slide taps and the add-friend, vote and share buttons stop responding, because nothing releases the shared busy state. They should keep working after that refusal.

In XuanShouPhotoActivity, the field isclick is one guard shared by slide taps and the add-friend, vote and share buttons, so only one of these actions runs at a time. The field's comment says the buttons clear it only in their request's complete() callback. The vote handler checks info.getStatus(). When the status is "比赛结束" it shows the toast and takes no other step, so no request is made and no complete() ever runs. The guard probably stays true from the moment the button was pressed, which would leave every guarded action dead for the rest of the screen's life.

The smallest fix is to set isclick back to false right in that branch, next to the toast. I keep the complete() callback as the normal place to clear the guard, because that is where every branch that does send a request releases it. I also rewrite the field comment so it no longer says complete() is the only place the guard is cleared, and I note this refused-vote exception there. Other early returns in the add-friend or share handlers may leak the guard in the same way and still need a check. A test should vote on a finished match and then confirm that a slide tap or another vote still responds.